The login profile detail screen no longer builds against the current shared image-file helpers and date-picker constraint code. It should compile again and keep the same behaviour: picking or capturing a profile photo still writes into an app-owned file, and birth dates stay limited to past dates.

Today this fragment calls createImageFile as an extension on the Context returned by requireContext(). It does this in two places: the picked-image callback, which then copies the Uri into that file, and openProfilePhotoCapture, which sets currentPhotoFile before launching the camera. The helper is now a plain function that takes the Context as an argument. UserProfileFragment already calls it that way, so I switch both call sites to createImageFile(requireContext()). Nothing else changes: a null result still launches nothing and leaves currentPhotoFile as it was, and the copy still goes into the freshly created file. Where the copy is done here, I still need to check how saveUriToFile is called, because it is now an extension on File and UserProfileFragment calls it as outFile.saveUriToFile(context, uri).

The date constraints pass arrayListOf(DateValidatorPointBackward.before(...)) to CompositeDateValidator.allOf. Without an explicit type, the list is probably inferred as a list of the concrete validator class, which does not fit the declared List<DateValidator> parameter. Giving CalendarConstraints.DateValidator as the type argument fixes this without a cast. I would rather do that than build the list some other way. A useful test checks that dates after maxSelectableDate() are still rejected.